The metric sub-wizard has two behaviours with no test to guard them. First, a user can pick a metric from one GlancePlus list, go back, wander into another GlancePlus data type and pick there, then come back to the first type. The first list should still show the user's earlier pick, and Finish should save that metric. Second, Cancel asks for confirmation. The session should end only when the user says Yes. Closing the question without answering must leave the session open. Both should be pinned down so regressions get caught.

MetricWorldTest drives the sub-wizard through WizardFixture.metricSession. Today each step either clicks a radio button, selects a list item, types into a field, or presses a button. Nothing can answer a modal dialog, so pressing Cancel in a test would block on the confirmation question. The fixture is gaining an answer helper and a "?Label" step, where a bare "?" closes the dialog. The helper starts a daemon thread that waits for a showing JDialog and then presses the named button or sends WINDOW_CLOSING to it. Because the Cancel click blocks on the modal dialog, the "?" step has to come before "Cancel" in the step list. Answering the real dialog as a user would means the production code needs no hook and nothing in it gets mocked.

For the Glance test I name the metric "load" and select GBL_RUN_QUEUE in the global list. Then I back out, choose GlancePlus Application Data, pick oracle_db and APP_ALIVE_PROC, back out twice, and return to GlancePlus Global Data. If the screens share or rebuild their list, the earlier selection could probably be lost or overwritten by the application pick. So the test asserts two things. The JList on screen still selects GBL_RUN_QUEUE, and after Finish, getMetric("load") is a GlanceMetric whose getGlanceMetName is GBL_RUN_QUEUE.

For Cancel, a confirmed Yes must end the session. metricButton is enabled again and getMetricName is null. A second session where the dialog is only closed must leave the session running, so metricButton stays disabled. That covers the edge case where closing the window must not count as a Yes. The test needs assertFalse, assertNull, GlanceMetric, JButton and JList imports.